Facebook registration crashes when there is no current Facebook access token at the point the app asks the backend for an OAuth token. It should fail gracefully, the same way a failed request does. Separately, leaving the purchase flow by relaunching the register screen does not close it, because the close extra's key is wrong.

Right now `requestFacebookOAuth` calls `AccessToken.getCurrentAccessToken().getToken()` inline, and the comment even says it throws when there is no token. That crash is what I need to remove. I'll read the token into a local and, if it is null, call `showMergeAccountDialog(2)` and return before building the `requestOAuthTokenExternal` call. This matches the task's framing that a missing token should behave like a failed request. I still need to confirm that 2 is the value the `onFailure` path uses. I'm not looking for a fresh token or redirecting to a Facebook login, because the existing failure dialog already gives the user a way forward. `userPassword` still carries the Facebook id, unchanged.

The relaunch for leaving the purchase flow puts `"ARG_CLOSE"` as the extra. Whatever reads the close flag on launch probably checks `"arg_close"`, so the activity never closes. I'm changing the key to match, but I should check the reader and ideally share one constant. Tests should cover a null current token, where the dialog shows and no request is enqueued, and the relaunch intent carrying the key the activity actually checks.